The machine-unavailability ending screen still depends on several in-house helper wrappers. They cover color lookup, JSON serialization of the request body, log-tag registration and the list's scroll listener. Sibling screens such as the send-programs fragment and the piece-unloading and history-edit dialogs are moving to the standard AndroidX color helper and the Gson library. This fragment should follow, so the project keeps one way of doing these things and the old wrappers can be retired.

Behaviour must not change:
- the same status colors,
- the same scroll handling,
- the same JSON payload posted to the unavailability-ending endpoint.

Today the fragment's static block registers its tag with LibraryLoader. The constructor reads ColorIds.mode into a local that is never used. It then resolves the neutral, success and error colors through ContextColors.getColor against MyApplication.appContext. In the view setup, the RecyclerView gets a RecyclerScrollListener built with the fragment and a byte 4, through a method named j whose meaning is unclear. On send, the fragment cancels any pending task and builds a MachineUnavailabilityEndingModels HttpOutput from the machine id and the selected endings. It serializes that with a JsonMapper constructed with mode byte 2 and posts it through HttpRequest to ApiEndpoint.MACHINE_UNAVAILABILITIES_ENDING.

The need is consistency. SendProgramsFragment, ScaricaPezziDialog and StoriaEditDialog are swapping the same wrappers, though StoriaEditDialog still imports JsonMapper. ContextColors becomes ContextCompat.getColor, JsonMapper becomes a plain Gson, and LibraryLoader becomes DebugLog.makeLogTag. Leaving this fragment on the old helpers would keep ContextColors and LibraryLoader alive for one caller. The color swap is mechanical: same context, same three resource ids. For the scroll listener, I attach it through the standard addOnScrollListener. The dispatcher class that replaces RecyclerScrollListener takes the fragment and the action code 4 as a plain int. I keep the code 4 so the same action fires.

The model class is referenced as MachineUnavailabilityEndingModels$HttpOutput. That form is unusual, but it matches how SendProgramsFragment now names its HttpInput and HttpOutput models, so I follow it here too. The ColorIds read stays. The field it exposes is now called value, so I switch to that name. I don't touch the unused local beyond that.

The real risk is the JSON body. I don't know exactly what JsonMapper's mode 2 configured. Gson names fields after the Java fields and skips nulls by default. So I need to check the HttpOutput fields against what the endpoint expects: the machine id and the selected endings. That covers field names, whether any field can be null, and how the collection of selected endings serializes. If the old mapper used different naming, the server would quietly reject or misread the request.

Nothing else in this file needs to move. The headless fragment's task tracking, cancelTask and getMachineId calls stay as they are.

A test should pin down three things:
- The serialized body for a known machine id and a known set of selected endings matches the payload the old path produced, including an empty selection.
- The three status colors resolve to the green_50, red_50 and grigio_chiarissimo resources.
- Scrolling the list still delivers action 4 to the fragment.